Two tests in the MainActivity test class repeat the same six-line block. One checks a later launch with stored news; the other checks an offline launch with stored news. Each block starts MainActivity with a "change_category" extra, takes the next started intent, checks that it is the reader and checks that the category was passed through. The copies can drift apart. That matters more now that MainActivity is changing how it decides whether stored news exists. I want that shared expectation stated once and reused, so both tests read as "the reader opens with this category" followed by their own database checks.

Today `laterLaunchAddsOnlyPostsNewerThanTheStoredOnes` and `offlineLaunchWithStoredNewsOpensTheReaderWithTheCategory` each do the same steps inline. They build an Intent for MainActivity with `change_category` set to "खेल", run it through Robolectric's `buildActivity(...).setup()`, pull the next started intent with `TestHost.nextStarted`, call `assertReader` on it, and compare its `change_category` extra. Only the setup before that block and the database assertions after it differ between the two tests. MainActivity is switching both its start-up stored-news check and its null-`mBlogData` fallback from cursor counts to `dbHelper.getHindiLanguageTableMaxRowId()`. These two tests are the ones that exercise "stored news exists, so open the reader", so I want that expectation in one place.

I'll pull the block into a private static helper that takes the category string and does the launch and the two assertions. I'm passing the category in rather than hard-coding "खेल", so the helper states the real contract: whatever category the launch carries, the reader receives. The helper doesn't return the activity because neither caller uses it afterwards. I'm keeping `assertReader` as the check so the reader's class name is still verified in one spot. Each test keeps its own preconditions (`storeStory`, `setNetwork(null)`) and its own follow-up on `db.getAllHindiNewsByCategory("all")`, which stay distinct: two rows after the online launch, one row after the offline one.

Nothing else in the test class needs to change. The helper declares `throws Exception` to match the callers. What the tests should keep pinning is that with at least one stored story the reader opens, with the category, both online and offline. The offline path should also leave the stored count untouched. Those outcomes must hold under the new row-id-based check in MainActivity.